The daily-bar request posts its result as an AppInfoEvent read through getInfo(). The name says nothing about yesterday's close, which misleads readers and subscribers. Give the event a dedicated, descriptive type so only listeners who care about yesterday's daily bar receive it.

Right now BarRequests fetches the last daily bar for a symbol and builds a BarSeries. If the build works, it wraps the series in a BarData and posts it as an AppInfoEvent. ChartDataLoader does the same with its own BarData. ForexProductFragment2 and TradeSummaryQuoteFragment listen for AppInfoEvent in onYesterKUpdated and read the payload with getInfo().

The generic name hides what the event means. Any other code that posts AppInfoEvent would probably reach these yesterday-close handlers too, though that needs a look. Keeping the old class and only renaming its accessor would leave that overlap in place. So I'm adding a separate event type that holds one BarData, set in the constructor, exposed through getBarData(), and extending BaseEvent.

Both posters, both subscribers and their imports have to switch to the new type together. MyEventBusIndex also registers onYesterKUpdated against the event class, so its entries must change as well. If the index and the handler signatures disagree, delivery probably breaks with no error.

Whether AppInfoEvent still has other users needs checking before anyone deletes it. A test should post the event from the daily-bar path and confirm that both fragments receive it. It should also confirm that TradeSummaryQuoteFragment still ignores bars whose symbol id differs from the one it is showing.